After the camera screen goes to the background and comes back while the guide sits on the filter-switch step, the filter-list hint never fades in once the user advances to the show-filter step. The guide gets stuck with the hint invisible. It should fade in to full opacity after a return from the background, just as it does on a first visit.

Today GuideFragment.onStop removes any pending MSG_SHOW_FILTER_HINT and then sets handler to null. Nothing ever assigns it again. The code that moves to CAMERA_SHOW_FILTER calls applyStep and only schedules the fade-in when handler is non-null. So after any stop/restart cycle that message is never sent, and the hint view stays transparent. The fix is to keep the handler alive and only drop the pending message in onStop. A fade-in waiting at stop time is lost, but later steps can still schedule one. Re-creating the handler in onStart would also work, but nulling it seems to have served no purpose beyond the removal itself.

Keeping the handler means animation callbacks can fire while the fragment is paused. So I track a paused flag, set in onPause and cleared in onResume. The onAnimationEnd handlers return early while it is set, and the 300 ms delayed restarts are skipped. onAnimationCancel should not tear down the show-filter animator chain when the cancel comes from pausing. I should also check whether the restart Runnable in the second listener needs the same guard. The test pauses the Choreographer, adds the guide at CAMERA_SWITCH_FILTER, and cycles pause, stop, restart, start and resume. It then calls advanceStep, expecting false, idles 1500 ms, and asserts the step is CAMERA_SHOW_FILTER with view alpha 1.